The login-info utility's accessors are being renamed to clearer names. isLogin becomes isLoggedIn, getUid becomes getUserId, getSessionKey becomes getSessionToken, and the setValue/getUserData/saveUserData family becomes the session-value names. Callers such as the market-page-check preference helpers still use the old names. They need to compile and behave exactly as before.

Today setMakertPageCheck and isMakertPageCheckEnabled ask LoginUserInfoUtil.isLogin() and build the per-user key "pp_makert_page_check_%s" from getUid(). Setting commits only when logged in. Reading uses the per-user key when logged in and defaults to true on either branch. Once the utility exposes isLoggedIn and getUserId instead, these calls no longer resolve. The fix is a straight rename at each call site. I am not adding compatibility aliases on the utility, because that would leave two names for the same thing. Whether callers elsewhere still rely on the old names needs a look.

The stored key format must stay identical, so existing users keep their saved flag. That only works if getUserId returns the same id getUid did, which I should confirm. Other callers change the same way: gender lookup, UserSettingManager (which also moves to PBHelper.buildHead), the fetch helper, emoji cache keys, and the WebView cookie. A test should show that a flag written while logged in reads back under the same key, and that the logged-out read still returns true.